Requests added to the multi-request batch are told apart only by the tag passed when they are added, and that does not hold up. When two requests share a tag, the wrong request can be retried, or a retry can be skipped. The tag sent to the target's slide_onDownloadDone may also not be the one given for that download. Each download's result should reach the target with exactly the tag it was added with. With retry on, the request that failed should run once more, even when tags repeat. The class comment should also name the real event.

Right now _add writes the caller's tag into the request's Sender field, and _start starts it with Start2 on the shared Retrofit. _slide_ondownloaddone then treats Common.Sender(ba) as that tag. On a failure with _retryonfailure set, it adds the tag to _retried and scans _requests for the first request whose Sender equals the tag, then restarts it. So the tag is doing three jobs: it identifies the event's origin, it keys the retry bookkeeping, and it is the value forwarded to the target. If two requests share a tag, only the first one found is ever restarted, and once that tag is in _retried every other request with it loses its retry. The old comment also assumes the tag comes back as the sender. I suspect the sender is really whatever Start2 returns for the running request. If so, the lookup and the forwarded tag are probably wrong even when tags are unique. That needs confirming against Amir_RetrofitRequest.

I want identity to be positional instead. I'll keep the tags in a _tags list parallel to _requests, so index i is the request that was added. Starting goes through one helper, _run(i), which records the value Start2 returns in a _running map pointing back to i. The completion handler takes its index from that map, using remove so finished runs don't pile up. It retries by index, with _retried holding indices rather than tags, and it forwards _tags.get(i). A retry calls _run(i) again, so the new run's sender maps to the same index. _start and the start-auto branch of _add both go through _run, which keeps the map complete.

I'm not keeping the approach of stamping Sender and searching the list. Whatever value I stamp, the search stays linear and can't tell duplicates apart. An index is unique by construction, and the caller's tag never has to serve as an identity.

Edge cases: tags that repeat, a request added after _start while start-auto is on (it uses size()-1), and a retry that fails again. The retry is skipped because _retried already holds the index, so the failure goes on to the target. Tests should add two requests with the same tag and fail the second, then check that only the second reruns. They should check that the forwarded tag matches the one given to _add. They should also check that a second failure reaches the target with success false and no third run.